The list adapters, SchoolInspectiontListAdapter among them, refer to the load-more interface by the unclear name e_2. That name says nothing about its role. I want them to use the library's descriptively named load-more module so the adapters read clearly and match the library.

SchoolInspectiontListAdapter extends BaseQuickAdapter with SchoolInspectionBean items and BaseViewHolder. It also implements an interface imported as com.chad.library.adapter.base.g.e_2. From how the adapters use it, that is probably the marker that lets BaseQuickAdapter attach its load-more module. The name is unclear. A reader can't tell what behaviour the adapter opts into, and code searches for the library's LoadMoreModule miss these classes.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of e_2. The constructor and the rest of the class stay the same. The same swap applies across the other adapters in this package, such as AttendanceForTeacherAdapter, TeacherInfoListAdapter and LeaveManageFraAdaper, so the naming is consistent everywhere.

I still need to check that LoadMoreModule really exists at that path in the library version on the classpath, and that nothing else still imports e_2. I am not changing behaviour, so a build that compiles is the main check. A quick look that loadMoreModule stays reachable on the school inspection list covers the rest.